On the add-merchandise screen, the size-chart links for hats and track suits open an empty chart. The screen names "hat.jpg" and "tracksuitsizechart.jpg", but the bundled chart images are PNG files. Both charts should open and show their picture.

In AddMerchandizeItemActivity, each size type starts UserSizeChartActivity with an "image" extra naming an asset. The shirt chart test shows how that name is used: the chart activity loads "file:///android_asset/" plus the name into a WebView. The hat and track suit cases pass ".jpg" names. The assets for these two are probably PNGs, so the WebView loads a file that does not exist and shows nothing.

I'll change only the extension in those two cases, to "hat.png" and "tracksuitsizechart.png", and leave the chart activity alone. Adding a fallback there for a missing extension would hide mistakes like this one instead of fixing them. I still need to check the asset folder to confirm the exact file names. I also need to check the other cases in this switch, since they may point at files that are missing as well.

A test should build the chart activity from the started intent. It should assert the URL the WebView loaded, then open that name through getAssets(), as the shirt test does, so a wrong extension fails the test.